The start command in tools/start.sh does not start the real program yet. It puts a plain Application in place of the manifest's com.tortafen.App, and since App is out of the build it stops with a note instead of opening the launcher activity. Now that App is in the build, the start command should run the way Android does: the manifest's App, whose onCreate starts Koin with the app's modules, and then the launcher activity. It should write the screen PNG and print the texts shown, so the start can be seen end to end.

Today StartProgram is pinned to android.app.Application through @Config. It prints the application class and reads the launch intent. It then checks twice with reflection: if com.tortafen.App cannot be loaded, it prints that the activity needs App's start and returns. If the activity class cannot be loaded, it points to out-of-build.txt and returns. With App now built, both guards are dead weight, and the @Config override actively hides the real application. The doc comment says the same outdated thing.

I drop the @Config annotation so that Robolectric builds the application the manifest names. That means App's onCreate runs and Koin is up before the activity asks for its services. I remove the App guard. I load the activity with a plain Class.forName, because a missing class should now fail loudly rather than print a note. I could keep runCatching as a soft fallback, but that would mask a broken build in the one command meant to show the program starting. The Application and Config imports go, and the comment is reworded to say that App starts Koin. The activity still starts through Robolectric.buildActivity(...).setup() followed by idling the main looper, as before.

One new edge case shows up once the real activity starts. FennoRia probably tries to bind a Custom Tabs service. Under Robolectric there is no browser, so I call shadowOf(app).declareActionUnbindable with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, the way a device without Chrome behaves. That needs the androidx.browser import. StartTest gets the same treatment alongside this. It asserts that the application is App and that the launcher is FennoRia, and that the activity is not finishing. It checks that the onboarding activity is started when no account is stored, and it stops Koin after each test so App's Koin start does not leak into other tests. StartProgram runs only by name, so it needs no such teardown.